Screens across the shop app set up their status bar through a helper from com.leaf.library that is referenced by the unclear name b_2, with methods h and i. Nobody reading an activity can tell what those calls do. The calls should read clearly as "set the status bar colour" and "switch to light mode", so the code is understandable and maintainable.

Today AccountSecurityActivity.initView calls b_2.h with the activity, the white colour resource and 0, then calls b_2.i with the activity. The same pair of calls appears in many other activities, either in initView or in an overridden setStatusBar. Judging by the arguments, h paints the status bar a colour with an alpha of 0, and i switches to dark icons for a light background. The names say none of that. I'm moving every caller to StatusBarUtil.setColor and StatusBarUtil.setLightMode. I'm not wrapping the old calls in a local helper, because that would leave b_2 in place with the same opaque names.

The arguments stay exactly as they are, so behaviour should not change. Each file needs its import switched to com.leaf.library.StatusBarUtil. The library class itself also has to carry these names, which still needs a look. Every remaining reference to b_2 must go, or the build fails. The main thing to check is that each screen still shows a white status bar with dark icons.